In the Taobao goods list screen, a failed or unsuccessful page load leaves the list stuck: the page counter has already moved forward and further loading may stay blocked, so the next attempt skips a page or never happens. A failed load should leave paging as it was, so the user can retry and get the right page.

The load-more path probably bumps currentPage and clears isCanLoadMore before it fires the request. Only the success branch updates isCanLoadMore (and with it the tv_load_more text, tv_no_data and the adapter). When the response is not a success, that branch does nothing, and onFailure is empty. The counter stays advanced and loading stays off, so a retry either asks for the wrong page or cannot start. I'll add a small helper that both the non-success else branch and onFailure call. It decrements currentPage and sets isCanLoadMore back to true. I prefer undoing the state where the result arrives over keeping a separate "pending page" variable, because the increment presumably lives elsewhere and this is the least intrusive fix.

The edge case is the first page. The helper only acts when currentPage > 1, so a failed initial load or refresh does not push the counter below 1. On page 1 it also leaves isCanLoadMore alone, which I still need to check against how refresh sets it. I'm leaving the footer text alone on failure. A test should check that after a failed page-2 request, currentPage is back to 1 and load-more can fire again, and that a failed page-1 request leaves currentPage unchanged.